The presenter's `setServiceType` method is misnamed. It reads like a setter that stores state, but each call fires a network request for the selected service's paused notice. Callers in the edit fragment are misled by it. The method and its documentation should state plainly that it loads the notice for a given busiId.

Today `setServiceType(int serviceType)` holds no state. It returns early if there is no view or no user. Otherwise it calls `WorkOrderApi.getServicePausedNotice` with the user's punit id, the ruid and the passed value, shows loading on subscribe and delivers data or an error. The name and the Javadoc ("设置服务详情获取的类型") both imply a setter. The fragment's comments follow that idea too, saying "the presenter is not told twice" and "the presenter is left unchanged". Also, the value is really a busiId, not a service type.

I'm renaming the method in both the interface and the implementation to `loadServicePausedNotice(int busiId)` and renaming the parameter to match. Behaviour doesn't change. The fragment has three call sites: the item click, the default selection and `refreshSelection`. All three switch to the new name, and their comments get reworded to talk about loading the notice. Any other implementers or callers probably need a check as well. A test should confirm that the busiId reaches the API unchanged and that nothing happens when there is no user.